Uploading with overwrite (move semantics) to a cloud provider such as Box goes wrong after the transfer finishes. The upload task tries to delete the source file through the cloud provider instead of through local storage, so the local original is never removed and the file is not counted as uploaded. The local source should be deleted, and only then should the file count as uploaded.

In UploadTask, `manager` is the provider for the upload destination. It runs `moveItem` with the local file and the target. In the listener's `onDone`, when `overwrite` is set, it calls `manager.deleteFile(file, ...)`. That asks the cloud provider to delete a path that only exists on the local device. The delete probably fails or does nothing useful. Because `uploadedFiles[0]` is only incremented on a successful delete, the count stays wrong and the local copy remains.

The source always lives on local storage in an upload, so I want a local provider for the delete. I'll get it with `CloudProviderFactory.getProvider(StorageProvider.LOCAL, activity)`. That name clashes with the already-imported `cloud.StorageProvider`, so I'll fully qualify the `storage` one.

A second issue is that `onDone` only fires if the provider reports completion. BoxProvider's transfer paths need to call `notifySuccess` after `send()`. Its folder lookup also needs to strip the slashes from the canonical path.

A test should upload a local file to Box by paste with overwrite. It should check that the file appears in the Box folder, that the local original is gone, and that the upload count includes it.